In FieldGroupDelegate, the parameter that carries the group title in findTitledGroup and matchesTitle is just called "string". Readers have to infer what it holds. It should be named for what it means, so the title-matching logic reads clearly, and behaviour must stay exactly the same.

findTitledGroup takes a String named "string" and passes it to matchesTitle. matchesTitle compares it to formField.getName() with equals, and only for enabled fields. The comment in matchesTitle already says the value is a title that the entity name has to match exactly. The parameter name says nothing of that, so I want to call it "title" in both methods. The same generic name shows up elsewhere too, such as setCardName in the virtual-cards storage class, and that should become cardName in the same pass.

This is a pure rename of local parameters. The logic stays as it is: the filter through Utils.forEachFiltered, the isEnabled check, the exact-equality comparison and the collectGroupIndex callback are all untouched. Both methods are private, so no callers outside the class need to change. findTitledGroup still takes the stringIterator argument, and it keeps its name. No new test is needed beyond the existing grouping behaviour passing as before. A test that could pin it down would check that an enabled field with an exactly matching name is grouped and a disabled one is not.